The aligner settings bottom sheet no longer compiles against the current Material3 and shared-module APIs. The modal sheet's inset parameter and the way the SUCCESS constant is read both fail. The sheet needs to build again with unchanged behaviour, so the success and reminder content still appear exactly as before.

Today AlignerSettingsBottomSheet hands BottomSheetDefaults.windowInsets straight to the modal sheet through windowInsets. It then compares sheetType against PatientConstants.AlignerSettingsBottomSheet.SUCCESS.`val`. With the current Material3 version, the sheet accepts a contentWindowInsets lambda and no longer takes windowInsets. The constant is now reached through PatientConstants.Companion with a getVal() accessor, so both call sites break. I'll wrap the same defaults in a lambda rather than picking other insets, so the layout does not move. I'll also add a file-level OptIn for ExperimentalComposeUiApi, which the related popup card will get as well.

The comparison has to stay an exact string equality. The comment states the rule: only the exact SUCCESS value shows the success content, and anything else, including an empty or unknown sheetType, falls through to the reminder content. A test should pin that branching for SUCCESS, an empty string and an unknown value. The call sites in the home route and the onboarding screens that move to the new names need a look too.